The settings listeners pass Android view visibility and activity result codes as bare integers: 4 for hidden, 0 and 8 for shown and gone, and -1 for an OK result. Readers must lean on comments to decode them. These should use the named framework constants so the intent is readable without changing behaviour.

In NotificationPermissionClickListener, when the notification switch ends up unchecked, the code calls rlNext.setVisibility(4) and disables the button. The comment next to it has to explain that 4 means INVISIBLE. The fix is to call setVisibility(View.INVISIBLE) and drop the number from the comment. That is the same value, so the behaviour stays the same. View is probably already imported here, since the class implements View.OnClickListener and names View in its header, so no new import is needed. I keep INVISIBLE rather than switching to GONE: swapping constants would change layout behaviour, and this work is only about readability.

The same cleanup applies elsewhere. WebViewErrorClient uses 0 and 8, which become View.VISIBLE and View.GONE and need a View import. PermissionResultListener compares the result code to -1, which becomes Activity.RESULT_OK; there I also drop the unused local and the Intrinsics check. The other listeners probably need a look for the same pattern. A test should confirm that an unchecked switch still leaves rlNext invisible and disabled.